Book files are decrypted with a hard-coded placeholder key, "YOUR_AES_KEY_HEX", so real encrypted books from the server cannot be opened. The key should come from the app's book_file_key string resource, shared with the server that encrypts the books, so it can be set without editing code.

Today FileCipher declares KEY_HEX as a compile-time constant holding the literal placeholder "YOUR_AES_KEY_HEX". Whatever uses it for decryption therefore works against that placeholder, not the key the server actually encrypts with. I want the value to come from the book_file_key string resource. So KEY_HEX becomes a plain property whose getter reads it through SjrcApp.getContext(), and I import the app's R and SjrcApp.

A resource can't be read at compile time, so KEY_HEX can no longer be a const val. Any code that relies on it being const, such as an annotation argument or another const expression, would no longer compile and still needs a look. The getter reads the resource on each access, which is cheap enough. It does need the application context to be ready, so calls made before SjrcApp is initialized could fail. The book_file_key resource must exist with the right hex value. A test should check that KEY_HEX returns the resource value, and that padding with PAD_CHAR still produces a key of the expected length.